Each screen test carries its own copy of the helper that runs the main looper until a condition holds. Most copies give up after about 5 seconds, while the chat tests' copy waits 10. Payments and the other screen tests should share one wait with one timeout, so the copies cannot drift apart and slow replies do not cause false failures.

Right now PaymentsTest has a private static waitFor(Callable<Boolean>). It idles the main looper in 10 ms steps via shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms, for up to 500 rounds. After that it asserts "timed out". The same body is copied into AskAndAnswerTest, PetHomeActivityTest, IndPayFlowTest, UserSignTest and WishListTest. ChatServer has one more copy that loops 1000 times. I'll move a single version into a small final class in a shared test package and import it statically. It keeps the 10 ms idle-and-sleep step and uses the longer 1000-round limit, so every test gets the chat tests' 10-second budget. I choose a shared helper class over a base test class because these are unrelated tests, and ChatServer is not a test class at all.

In PaymentsTest the Looper, Duration and Callable imports become unused, so they go. assertTrue is still used elsewhere in the file, so it stays, and so does shadowOf, which nextStartedActivity still needs. The call sites keep the same waitFor name and signature, so lambdas like the getNextStartedActivity poll compile unchanged. Where a file still uses Callable, Looper, Duration or assertTrue, those imports have to stay, so I check each file separately. No new test is needed beyond the suites still passing.